The Google Maps code around the track view and the appointment view calls the maps and location libraries through one- and two-letter member names, such as map.b(), camera.a, camera.b, mapView.d(), builder.a(...) and LocationServices.d. It also imports CameraPosition from com.google.android.gms.maps instead of the model package. None of this matches the documented public API. The code is hard to read, can't be checked against the SDK reference, and probably won't build against the published library. Everything, the tests included, should use the documented class locations and method and field names, with no change in behaviour.

Today the views and their test talk to the maps SDK through names whose meaning is unclear. In the track-view test, CameraPosition comes from com.google.android.gms.maps. The test reads the camera with map.b(), the target with .a and the zoom with .b. In the same module, AppointmentView and GoogleMapTrackView drive MapView's lifecycle through a(Bundle), c(), d() and a(). They clear or toggle the map through googleMap.a() and a(boolean). They build the API client with builder.a(LocationServices.c), and they request fixes with LocationRequest.l(), a(100), e(1000L) and LocationServices.d.a(...). Each name has to be mapped by hand to its public counterpart. The map is known from how each call is used: the camera result carries a LatLng and a zoom, and the MapView calls sit in onCreate (or, in AppointmentView, the code that inflates the layout)/onResume/onPause/onDestroy.

I'm renaming each call to the documented one rather than wrapping the short names in helpers, because a wrapper would keep depending on names the published SDK doesn't expose. CameraPosition moves to com.google.android.gms.maps.model, where its target and zoom fields live. In GoogleMapTrackView, I read the literal 100 passed to the request as PRIORITY_HIGH_ACCURACY and write the constant, so the intent is plain. I also use FusedLocationApi for both requestLocationUpdates and removeLocationUpdates, so the pair is symmetric in onConnected and onDestroy.

The risk is picking the wrong overload where one short name covered several calls. MapView.a(Bundle) means onCreate, but the bare a() means onDestroy. On GoogleMap, a() means clear, but a(boolean) means setMyLocationEnabled. I check each call site by context rather than by name. The parts of GoogleMapTrackView below onConnected, and probably other map-related files, still need a look for the same pattern, so nothing is left half-converted.

The test keeps its assertions exactly as they are and only reads them through getCameraPosition(), target and zoom. It should still pin down that the camera centres on the middle of the 302-point track, that a location fix moves the camera to 22.543, and that zoom-in steps the camera by one and stores that zoom in the "map" preferences under the GoogleMapTrackView key. If those pass unchanged, the renaming preserved behaviour.